The dispatching function returns its "nothing to report" result from almost every arm as hn7.a, and the file's header comment and the doc on invoke describe the result by that same name. Nobody reading the code can tell from hn7.a that it is simply Kotlin's Unit singleton. Other files use the same alias, and one uses a second spelling, hn7.INSTANCE. The return value should be named as what it is, in the code and in the comments, so readers and callers can see plainly what each arm gives back. What the function does must not change.

Right now the non-key arms of the switch in this function end with return hn7.a: the retry-loop state writers, the plain forwarders, the coroutine launchers, the navigation arms and the default arm. Cases 19, 20 and 24 assign hn7.a to result and then return it. The class comment says most arms return hn7.a. The doc on invoke says hn7.a is the result for plain updates. The key-event arm returns a Boolean, and arms that meet an unknown subtype return null, such as the Branches.unexpected path in case 24.

The trouble is the name and nothing else. hn7.a says nothing about its meaning. Other files store it in locals typed kotlin.Unit, as in kotlin.Unit unit = hn7.a, so it is a Unit value. Since Unit has only one instance, it is almost certainly the same object as kotlin.Unit.INSTANCE. One related file writes hn7.INSTANCE instead, which adds a second spelling for the same thing. Naming kotlin.Unit.INSTANCE directly removes the indirection and states the intent plainly.

Several files, such as ComposeScreenLambda and NavigationLambda, hoist the value into a single local unit and return that. I could do the same here, but this function returns directly from about thirty separate arms. Most arms never touch a shared local, and adding one would only place a variable far from its uses. Replacing each return in place keeps every arm reading the same as before, and it keeps the three result = ... then return result arms in their current shape. I will make the same replacement in the two doc comments so the prose matches the code.

Behaviour should stay exactly the same. Callers that compare the result by identity with the Unit singleton still match, because the returned object is the same instance. The Boolean-returning key-event arm and the null returns for unmatched subtypes are untouched, and those are the cases where the result type really differs, so I will not broaden or narrow them. The missing null checks in cases 3, 8, 12 and 17 stay as they are. They are outside the scope of a rename, and I will not change them quietly.

The same rename has to go through every other file that refers to hn7.a or hn7.INSTANCE: FilterPanelContent, ComposeContentLambda, HomeSectionRenderer, SellerScreenLambda, IntStepAction, PointerHandler, UpdateAction, CheckoutSuspendLambda, and probably more. This includes comments such as the one in PointerHandler that describes the COROUTINE_SUSPENDED passthrough. After that I need a project-wide search to confirm that no reference to hn7 remains, and to check whether hn7 is still needed at all or any import of it goes stale. I should also confirm that kotlin.Unit resolves where it is written fully qualified.

A test should pin down that each Unit-returning arm gives back an object identical to kotlin.Unit.INSTANCE, checked with reference equality and not just equals. At least one of the result-variable arms, case 19, 20 or 24, should be covered. The test should also check that the key-event arm still returns a Boolean that tells whether the event was consumed, and that an unknown subtype in case 24 still yields null. Side effects matter as well. For example, case 3 should still clamp 0 to 1 and 25 to 20, and case 10 should still cancel regionJob before cityFlow is set. That confirms the rename left each arm's behaviour intact.